The home screen's data observer no longer builds against the rest of the app. It refers to a permission launcher type, a list-updating helper and a view-binding base type that the project does not provide. It also uses field names on the home fragment and the rating dialog that do not match those classes. While this one class fails to build, the app cannot be assembled or started under test, so the start-up tests cannot run. The observer should compile against the real types and fields and keep doing exactly what it does today.

HomeDataObserver is a single lambda class whose behaviour is chosen by `type`. One branch takes the home list. It may show the rating dialog, does some tracking, then hands the list to the fragment's adapter. The other branches handle connection-guide taps. They either launch a runtime-permission request or send the user to the overlay or battery-optimisation settings screen for this package. Before leaving the app they set a flag on HomeFragment. The logic is sound. What fails is the names it uses: `PermissionLauncher`, `ListUpdater.submit` and `ViewBindingBase` are imported from packages that probably don't exist in the build. `ratingDialog.listener` and `homeFragment.openedSettings` also don't line up with the fields those classes actually declare.

I will fix the references and leave the behaviour alone. Rather than adding wrapper types named after what this file expects, I'll point it at what the project already uses. The permission launcher is the AndroidX `ActivityResultLauncher`. The binding field can be the plain AndroidX `ViewBinding`, since the constructor already receives a `ConnectionGuideBinding`. For the list, the existing adapter helper is `AdapterUtils.submitItems`. The dialog's hook is `callback`, and the fragment's flag is `awaitingPermission`. Adding shims would mean two names for one thing, and every other caller would still use the real ones.

The control flow has to stay exactly the same. The list must still reach the adapter whether or not a connected device is found, and only after tracking. All three settings paths, the overlay screen, the battery-optimisation screen and the type 3 tap, must still set the flag before the intent goes out. In type 3, when `getContext()` is null, the tap is tracked and the flag is set, but no screen opens. That ordering matters because the fragment probably reads the flag on resume to re-check the permission. I need to confirm that `awaitingPermission` is the field it reads there. I also need to check that `RatingReviewDialogFragment.callback` accepts a `HomeDialogCallback`.

Some related pieces need touching. PermissionCallback should implement the raw `ActivityResultCallback`, so it fits a raw `ActivityResultLauncher` without a generic mismatch. HomeFragment's `createViewModelLazy` call needs an explicit `KClass` cast. The app component has to expose the worker entry point so the battery worker can be built. ApplyRemoteConfig runs on the IO dispatcher, so it has to post the purchases list rather than set it. The test helper AppRun should report an activity that is not in the build and return, instead of throwing.

The test to pin this down is a start test under Robolectric. It brings up MyApplication, Koin and the app component, and checks that the shared singletons are the same object in both containers. It waits for the start-up work to record the first-open time and then checks that the PodBatteryWorker unique work is queued. It also checks that remote config reaches the ad manager and the quotas. With the defaults, `find_air_pod` can be consumed twice and fails on the third try. Finally it checks that the launcher routes a first run to onboarding.